The delegate only gets full play reports for ad cells. Non-ad cells never reach it, so whatever sits behind the delegate misses their playback data. Every cell should be forwarded, while ad events stay limited to ad cells. Separately, replacing a video view currently logs a "play_continue" event even when tracking is turned off. It should respect that setting.

In onCellReport, the call to delegate?.onCellFullReport sits inside the branch that only runs for ad cells. The comment there even says non-ad cells skip it, so the delegate gets no full report for them. The "play_over"/"play_break" trackEvent call lives in the same branch. I want the delegate forwarding to happen for every cell. So I close the ad branch first, call the delegate with the same arguments (cell, videoId, itemId, requestId, screenType, playType, actualPlayTime, totalPlayTime, isOver, playDuration), and then re-enter a getAdModel(cell)?.let block just for the ad event. I'm not moving the trackEvent out as well, because ad analytics must stay ad-only. I also drop the now-false comment.

onVideoViewReplaced calls trackEvent unconditionally. I wrap it in trackingEnabled so it behaves like the rest of the tracking. I still need to check that flag's meaning and where it is set. Tests should pin down three things: a non-ad cell reaches the delegate but emits no ad event, an ad cell produces both, and no play_continue fires when tracking is disabled.